The WebView client overrides use meaningless parameter names such as s, s1, i and bitmap-adjacent placeholders, so anyone reading onPageStarted, onPageFinished, shouldOverrideUrlLoading or onReceivedError has to look up the framework signature to know which argument is the URL, the error code, the description or the failing URL. The same unclear naming appears in the download listener and in a few other helpers. The callbacks should read clearly at a glance, with names matching what each argument means, and with no change in behaviour.

Right now WebViewClientImpl passes its arguments straight through under names like s, i and s1. In onPageFinished the single string is handed to checkLoader, and in shouldOverrideUrlLoading it goes to the logger and to Router.getRouter().handleWebUrl. Nothing is wrong with the behaviour. The problem is that onReceivedError takes two strings with no hint of which one is the description and which is the failing URL, and that makes mistakes easy when someone edits it later.

My plan is to rename each parameter to match the WebViewClient contract: url in the page callbacks and in shouldOverrideUrlLoading, and errorCode, description, failingUrl in onReceivedError. Every place that uses a parameter inside its method gets the new name too, including the super calls. I'm not changing any signatures or types, so the overrides still bind exactly as before. In the same pass I'll give onDownloadStart in WebDownloadListener the names userAgent, contentDisposition, mimetype and contentLength. The extension lookup has to use mimetype, the argument it already reads. A few throwaway locals elsewhere, in Router, WebDelegateImpl, BottomManager and XDelegate, get inlined, and ConfigParser's oddly named wish and clickedUrl variables become subPage and itemIdentifier.

One risk is renaming a parameter and missing one use, which would fail to compile. The risk I care more about is swapping two same-typed arguments without the compiler noticing. There is no new logic to cover with tests. An existing check that error loads still switch to the bundled error page, and that downloads still get the correct extension, would confirm that nothing moved.